Call sites read the signed-in user's token and id in several different ways. In this search screen, the fuzzy-search request and the follow-up URL take the token and id from different helpers than the rest of the app uses. Every request should get its identity from one consistent source, so the values match across screens.

In the fuzzy-search request, this activity puts the token from AppUtils.getTokenValue() and the userid from UserSession.getInstance().getUserId(). Other callers that work alongside it (the search presenters and the recommend manager) are moving to AppUtils.getToken() and AppUtils.getUserId(). Across the project, login checks and account lookups are being unified the same way, with isLoggedIn and getAccount. If I leave this screen on its own accessors, it could send a token or id that differs from what the other screens send. So I switch both the token and the userid here to the AppUtils accessors. In the later URL-building branch, the id also comes from AppUtils.getUserId().

The conditions themselves stay as they are. The token is always put into the params. The userid is added only when TextUtils.isEmpty says it is non-empty. In the URL branch, the token is appended only under AppUtils.isLoggedIn(). A test should check that the token param is always present and that userid is left out when AppUtils.getUserId() returns an empty value. I still need to look at what AppUtils.getToken() returns when nobody is logged in.